The login UI module does not build. The view-binding class for the login layout refers to the layout and to each view id through the names `R$layout` and `R$id`. These names are unclear, and they do not resolve against the module's generated resource class. Until this is fixed, nothing can bind the login layout. That blocks the app's launcher login screen, which has the scrolling background, logo, login buttons, close button and policy text. The wanted outcome is that the module compiles and the binding inflates and binds the layout against the real resource ids.

The binding class has two jobs, and each one uses one of these two names. `inflate` loads `R$layout.activity_logins` with attachToParent forced to false and attaches afterwards if asked. `bind` then looks up ten views one by one inside a labelled block: `fl_login_scroll`, `ic_login_visitor`, `iv_close`, `iv_fb_login`, `iv_google_login`, `iv_login_logo`, `login_layout`, `tv_login_des`, `tv_password_login` and `tv_policy`. Before each lookup it assigns the id to `id`, so a `break missingId` leaves behind the id that was not found. The throw after the block turns that id into a resource name.

The cause is the imports of `com.cb.loginui.R$layout` and `com.cb.loginui.R$id`. In source, the module's resource class is `R`, with nested `layout` and `id` classes. Those odd names are not something the compiler can be relied on to find, so every reference in `inflate` and `bind` fails with them. The screen that needs this binding calls `ActivityLoginsBinding.bind(view)` and uses `R.layout.activity_logins` as its layout. The binding and the activity should therefore name the same resource class, in the same way.

I will import `com.cb.loginui.R` once and write `R.layout.activity_logins` and `R.id.*` everywhere. I could instead import the nested `R.id` and `R.layout` classes directly and keep the short forms. That would save less text than it looks like, and `R.id.iv_close` is the usual form, easier to read next to the activity code. Nothing about the logic changes. The labelled block, the order of the lookups, the view types (`LoopScrollView`, `LinearLayout`, `ImageView`, `TextView`, `ShapeButton`) and the attach step stay exactly as they are.

The edge case I must respect is the one the comment warns about. Each `id = R.id.…` has to stay directly before its own `findChildViewById` call. If I misplace one while editing, a missing view gets reported under its neighbour's name. The null-parent case in `inflate` stays as it is. Beyond this class, other binding classes in the module probably use the same `R$…` pattern and still need a look. Any other source there that imports these names would fail the build in the same way.

A test should check two things. First, that inflating `activity_logins` through the binding returns a root whose fields are all non-null, including `ivClose`, which the login screen wires to `finish()`. Second, that binding a view missing one of the ids throws, and that the message names that exact id and not the one before or after it.